The Search screen does not take part in seasonal theming the way it should; its attach step uses a different helper. Search should get the seasonal theme, follow the activity's standard lifecycle, and stop its refresh and image callbacks once the screen is gone.

Right now `Search.onCreate` builds a `SearchRunnable`, wraps it in a `ConsumerWrapper` and passes it to `LocaleUtil.attach`, so the seasonal helper never runs on this screen. I'll point the same callback at `SeasonThemer.attach` instead. `SeasonThemer` itself hooks in through `activity.lifecycle.a(helper)`, and its callbacks take an unclear `g62` argument (its `onResume` takes none). I'd rather it implement androidx `DefaultLifecycleObserver`, register via `getLifecycle().addObserver`, and give every callback a `LifecycleOwner` parameter. Then any activity exposing a standard lifecycle can host it, and Search needs no custom plumbing.

The behaviour to keep is in the callbacks. `onCreate` registers with `TvBadgeScheduler` only if an instance exists, then applies the current slot at once. `onResume` and `onPause` flip `visible` and touch the drawer request. `onDestroy` removes the instance from the scheduler and from `SeasonalThemeImages.pendingCallbacks`. Other callers of `LocaleUtil.attach`, and anything else subclassing the old lifecycle interface, still need a look. A test should open Search, check the slot is applied, pause it to confirm `visible` goes false, then destroy it and confirm both callback registrations are gone.